The widget settings screen is hard to read and maintain. It calls the toolbar, action bar and fragment manager through unclear single-letter methods such as a(toolbar), g() and f().d(), and it still refers to helper names for locale wrapping, widget refreshing and the banner animation that probably no longer match the shared helpers the sibling widget-guide and search screens rely on. I want this screen to use the standard, readable AppCompat and fragment APIs and the current helper names, with exactly the same behaviour: titles, up navigation, back handling, widget refresh and ads.

Today the activity sets up its toolbar by calling a(toolbar), then wraps g() in Objects.requireNonNull and calls a(true) on it. It changes the title with g().a(resource), passes f() as the fragment manager to FragmentNavigator.showFragment, and in onBackPressed checks f().d() > 0. Reading the surrounding comments and how these calls are used, they must mean setting the support action bar, enabling the home-as-up arrow, setting a title, getting the support fragment manager and counting back stack entries. None of that is visible from the names, which makes the code hard to check against the behaviour the comments describe.

The same problem shows up in the widgets guide activity and in HourlyByTimeFragment, where n(), q(), j() and g(args) play the roles of getActivity, getChildFragmentManager, getArguments and setArguments. So I am treating this as one consistent renaming across these screens rather than a local fix. Alongside it, the helpers this file calls are being lined up with what the other screens use. LocaleHelper.wrap becomes LocaleHelper.applyLocale in attachBaseContext. WeatherUtils.refreshWidgets becomes WidgetUpdater.updateWidgets, which lets me drop the WeatherUtils import here. AnimationType.DEFAULT becomes AnimationType.adView for the banner. The guide, search and main activities make the same banner substitution, and the guide activity the same locale substitution, so I follow them rather than keep local aliases.

I could add wrapper methods with readable names that forward to the single-letter calls. That would leave two names for every operation and keep the unclear ones alive. Calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager and getBackStackEntryCount directly is simpler and matches what HourlyByTimeFragment already does with setSupportActionBar.

The behaviour has to stay exactly as it is. requireNonNull still guards the action bar in initData and in both title changes, so a missing action bar still fails at that call rather than later. The settings title is restored only when the back stack count is greater than zero, and still before super.onBackPressed runs. onChangeOpacity still sets the opacity title before showing ChangeOpacityFragment into R.id.fragment_container with addToBackStack true. Only the show-setting-on-widget switch triggers an immediate widget refresh after storing its value. The banner still loads on every resume when BuildFlags.showAds is set. I have to make sure WidgetUpdater.updateWidgets refreshes every widget provider the old call did, and that applyLocale returns a wrapped context the same way wrap did. Both still need a look.

For tests, I would pin down a few things. After initData the activity has a support action bar with up navigation. Tapping change-opacity sets the title to lbl_change_opacity and adds one back stack entry. Pressing back from there restores lbl_widget_settings and pops the fragment, while pressing back with an empty stack leaves the title alone and finishes. Toggling the show-setting switch stores the value and requests a widget update, while the other switches do not.